When setValuesFromOtherObjects runs with addNonExistingObjects set, calendar date entries that match nothing are added to this list as the very same instances the caller passed in. Both lists then share those objects, so an edit made through one shows up in the other. Unmatched entries should become independent copies. The same fix is wanted across the other Gwt list classes.

Today the loop in setValuesFromOtherObjects looks for an existing entry with a matching id. On a hit it calls setValuesFromOtherObject on that entry, which is already a separate object. On a miss, with addNonExistingObjects set, it appends otherObject itself. From then on this list and the caller's list hold the same reference. A later change on either side, including the deleted flag this method sets first, leaks into the other. The simplest fix is to add new GwtGantnerCalendar2Date(otherObject) instead, which gives us a fresh copy built from the other object.

A second other with the same id in the same call should still find the copy and merge into it, so that later-merge behaviour stays. I update the Javadoc to say unmatched entries are added as copies. The sibling collection classes get the same change. A test should check that an added entry is equal in values but not identical to the source. It should also check that a later duplicate id merges into the copy.